When the system restores the registration screen in a new process, the app config has not been loaded yet. Tapping the "add photo" tile then crashes instead of opening the photo picker, and it should still let the user add photos. Separately, when the user comes back from the country chooser without a country, the screen keeps the old country and city even though it shows "not selected". Both values should be cleared.

In the click handler for image_view_add_small_avatar, the code calls App.getInstance().getAppConfig().getMaxPhotos() twice: once to compare against the photo count (the adapter's item count minus 1 for the add tile), and once to work out how many photos the import dialog may return. When the screen is rebuilt in a fresh process, getAppConfig() is probably null, so the tap fails. I'll read the limit once into a local maxPhotos that defaults to 10 and is overridden when the config is present. The same value then feeds both the "at limit" check and showImportPhotosDialog, so the two can't disagree. I pick 10 because the snackbar string already says "more than 10 photos". A test should launch the registration activity directly without the config, tap the add tile, pick one gallery image, and see it in the strip.

In the country-chooser result, when there is no "country" extra, only the label is reset today. The country and city fields keep their old values, and the city label goes stale. I'll set both fields to null and reset textViewUserCity to string_not_selected too. The other paths that read country and city should still be checked to make sure they handle null.